A whirlwind cast by a non-player living entity, such as a mob, breaks on the client. When it spawns, it tries to resolve its owner as a player, which fails for mobs. The whirlwind should accept any living entity as its owner, so mob-cast whirlwinds work like player ones.

When the client reads the additional spawn data, EntityWhirlwind takes the owner id. If the id is not 0, it looks the entity up with field_70170_p.func_73045_a and casts the result to EntityPlayer. If the owner is a mob, the lookup returns some other EntityLivingBase and that cast throws a ClassCastException. The comment says an id of 0 leaves owner null and sends the update into the removal branch. That path handles a missing owner; a non-player owner is not handled at all.

The fix is to cast to EntityLivingBase, which is already imported. After that the EntityPlayer import is unused and goes. I should check that the owner field is declared as EntityLivingBase, and that nothing else in the class relies on player-only methods of owner. If the lookup returns a non-living entity, the cast still fails, but a whirlwind owner should always be living. A test should spawn a whirlwind owned by a mob and confirm that the client resolves the owner without an exception.